When a weather page fails to load, the local error page replaces it. Pulling down to refresh then just reloads that error page, so the user can never retry the real page without leaving the screen. A refresh after a failure should try the page that failed again, so the weather recovers once the connection is back.

Today the refresh listener calls webView.loadUrl(webView.getUrl()). That works for a normal page, but onReceivedError loads file:///android_asset/error.html into the same WebView, so afterwards getUrl() returns the error page. A refresh then reloads the error asset forever. The failing address is handed to onReceivedError as failingUrl and then dropped. I'll keep it in a field on the fragment. In onRefresh, if the current URL equals the error asset, I load the saved URL; otherwise I reload the current page as before. Checking the current URL is better than checking whether a saved failure exists, because a failure followed by a successful navigation leaves the field set but the page fine.

The radar screen's timed reload and the shared web activity base have the same problem and get the same treatment. The test should fail the weather load, trigger the refresh listener, and check that the last loaded URL is the weather page's real address, not the error asset.